When a message is sent on a slow phone, or as the first text of a new chatroom, the server's acknowledgement can come back before the app has stored the message locally. The ack then finds no row, and the sent/received/seen mark never moves. Acks should always find their message.

Right now, in ChatFragment's send path, the SendMessageTask is handed to SocketManager.executeSocketTask before the message is stored. It gets a copyMessage of the message, because the text is later overwritten with a local file path for images. After that the fragment adds the message to the adapter, puts it in outgoing_message_map and calls message.insert(). If the network round trip is faster than that work, the ack arrives before the row or the map entry exists. This is a race. It is easiest to hit on a new chatroom or a slow device.

I'll keep the copy where it is, so the payload is still taken before the text is replaced. Queueing the task moves to just after message.insert(), so the row and the map entry already exist when the ack comes back. I could instead make the ack handler retry or wait for the row, but putting the queueing in the right order is simpler. Whether the catch path should still send on a failed insert probably needs a look. The test should stall outgoing_message_map.put until the server has seen the text, then check that the mark still goes sent, received, seen.